The visitor list keeps each visitor in the general-purpose share bean and spreads the fields across unrelated slots. The uid sits in the title, sex in content, username in image, avatar in link, the "is_known" flag in source and the dateline in time. Only a comment explains this mapping, so every reader of the fragment, the adapter and the click handler has to decode it, and mistakes come easily. Visitor data should live in a model whose field names match what they hold. The list should look and behave exactly as it does now.

Right now VisitorFragment parses each entry of the visitor reply into a ShareInfo. It calls setTitle with "uid", setContent with "sex", setImage with "username", setLink with "avatar", setSource with "is_known" and setTime with "dateline". The adapter and click listener then read those slots back under the same unrelated names. VisitorAdapter shows getLink as the avatar, getImage as the name and getTime as the date. It also toggles the undealt marker on getSource equal to "0". VisitorClickListener flips source from "0" to "1" and passes getTitle and getImage as the uid and username extras. Nothing is broken, but the mapping is known only through comments, and ShareInfo's meaning is overloaded.

I'll add a small Visitor bean with uid, sex, username, avatar, isKnown and dateline, named after the reply keys. Then I'll switch the fragment's list, the adapter's list and constructor, and the listener over to it. I could instead leave ShareInfo in place with better comments, or subclass it with aliased getters. Either way the shared bean keeps its second meaning, so a dedicated type is cleaner.

Behaviour should not move. Parsing still uses getString, so a missing key still throws and the rest of the entries are skipped, and I keep that comment. isKnown is still compared with equals("0") in the adapter and the listener, so a null value would still throw as before. The listener still sets "1" and hides the label without a rebind. The comments in the adapter and listener still mention source, getLink and similar names, and probably need updating too. Other users of VisitorAdapter or this data may exist and still need a check. A test should feed a sample reply through parsing and confirm each field lands in the matching Visitor property, and that isKnown "0" shows the marker and a click flips it to "1".